String lookups go through two helpers with different entry points: StringCipher.decrypt and StringFogHelper.decode. Unify them so every caller, including PromptActivity's button label and background colour, uses one consistent StringFogHelper.decrypt API. That removes the duplicate helper and the mismatched method name.

PromptActivity builds its button by calling StringFogHelper.decode twice, once for the text and once for the colour passed to Color.parseColor. Other classes such as TimelineNodeView, QfqNativeFeedAdView and SplashActivity import crypto.StringCipher and call its decrypt method. So the codebase has two names for the same operation. I'm settling on StringFogHelper in app.crypto, with decrypt as the method name. Keeping decode would leave the mismatch in place for every former StringCipher caller. In this file the two calls only need renaming, since StringFogHelper is already the class in use and the byte arguments stay exactly as they are.

The same rename has to cover BaseWebActivity, CommonWebFragment and every other decode caller. Files that import crypto.StringCipher switch to app.crypto.StringFogHelper. Any remaining reference to either old name probably breaks compilation, so a project-wide search is needed. A test should check that decrypt returns the same strings decode did, especially a colour Color.parseColor accepts.